The remote screen's new pieces (quick action tiles, the text field and the lazy rows) need two shared modifier calls from the `U0.g` holder that do not work today. The holder's border helper only accepts a shape typed as non-null, but those callers hold their shape as possibly null. There is also no entry point for lazy layout's beyond-bounds modifier. The holder should accept these calls so the screen builds and draws. Borders should look as before. Lazy lists should keep their beyond-bounds behaviour in non-reversed layouts.

Today `g` holds three helpers. `p` applies `Modifier.border` from a raw width and a packed color, `e` builds a `Rect` from packed longs, and `a` wraps `AnimatedContent`. `p` declares its shape as a non-null `Shape`. The remote screen code being added stores shapes as nullable fields, as `TextFieldRestart`'s `shape` does, and probably passes them through to the border call. That doesn't type-check against the current signature. Nothing in `g` exposes `lazyLayoutBeyondBoundsModifier`, so a lazy list on that screen has no way to reach it.

For `p`, I'll widen the parameter to `Shape?` and assert non-null with `!!` before handing it to `border`. I don't want to substitute a default such as a rectangle when the shape is null. That would quietly draw the wrong outline and hide a caller bug. With the assertion, a null fails loudly, and non-null callers get exactly the border they get now.

For the beyond-bounds modifier, I'll add a composable-style static that takes the receiver modifier, the state, the beyond-bounds info, the layout direction, the orientation, `enabled`, the composer and a changed mask. It runs inside `composer.callComposable`. The state and info come in as `Any`, because callers hold them under unclear types. The helper casts them to `LazyLayoutBeyondBoundsState` and `LazyLayoutBeyondBoundsInfo`, so a wrong object will surface as a `ClassCastException`. `reverseLayout` is fixed at false, since that is how this entry point is used and the signature has no slot for it. The modifier is internal to foundation, but the file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so one import is enough. The header comment should also list this new holder member.

A test should check four things. A border drawn through `p` with a real shape keeps its width, color and outline. A null shape throws. A lazy list wired through the new helper can still compose items beyond its visible bounds in non-reversed layouts. Both the vertical and the horizontal orientation pass through unchanged.